The two keyboard pages of the main calculator, functions (f(x)) and digits (123), only switch when a tab is tapped. Users want to swipe between them, with the tabs and the shown page always agreeing. This includes when a long-press on a function key moves to the digits tab.

Right now CalcSlide gives each tab its content by view id: keyboardLeft for "functions" and keyboardNumbers for "numbers". So the TabHost alone decides which page is visible, and nothing can slide. I want the pages in a ViewPager backed by a FragmentPagerAdapter that returns KeyboardLeft at position 0 and KeyboardNumbers at position 1. The tabs stay as indicators with empty placeholder content. Each side listens to the other: a tab change sets the pager's item, and onPageSelected sets the current tab. Both start at 1. Setting the same index again should be a no-op, so the listeners shouldn't loop, but that is worth checking. The layout needs an R.id.pager, and the keyboards probably have to work as fragments.

In CalcSlideTest, after AC, I'll check that the pager is on item 1. Then I'll check it follows setCurrentTab(0) to item 0. After the sinh long-press, which is expected to return to tab 1, the pager should be back on 1 as well.